The Swing panels that build their forms on TableLayoutPanel pass raw numbers such as -1, 0, 1, 2 and 3 for fill sizes and cell alignments. Nobody reading those calls can tell whether they mean fill, top, center, full or right. I want these layout calls to say what they mean, so the forms are easier to read and safer to edit, while every panel keeps looking exactly as it does now.

In AttendeePanel the fourth column is created with createColumn(-1), and the search field and the chosen-attendee field are placed with row.createCell(component, 0, 2). Going by how EventFrame places its field labels with createCell(label, 1, 3), the first number looks like the vertical alignment and the second the horizontal one. The magic numbers probably correspond to TableLayout's FILL, TOP and FULL constants in the clearthought layout library, and the same pattern repeats in CategoriesPanel, EventFrame and RecurPanel, where 1, 3 and 0 seem to be CENTER, RIGHT and LEFT. I'll import info.clearthought.layout.TableLayout and use its named constants directly. That is better than private constants in each class, because the values then come straight from the layout manager that reads them. The result should be identical as long as each constant has the number it replaces, and I still need to check that mapping in TableLayout, especially that FILL is -1 and FULL is 2 and that the argument order really is vertical, then horizontal.

There is also an empty package-private constructor in ResultListener that does nothing. The implicit default constructor does the same job, so I'll drop it, and the same goes for ButtonListener in Installer. No tests cover the layout. A quick visual check of each dialog, comparing field stretching and label alignment against the current look, is the practical way to confirm nothing moved.